A few methods in this fragment use local variable names that say nothing about what they hold. `s` and `s1` are used for the Bluetooth address cleanup, `o` for the countdown seconds, `context` for a byte array read from a stream, and `Onedata` for the reply bytes in the message handler. `context` is misleading inside a Fragment, and `Onedata` ignores Java naming conventions. This makes the version-parsing and countdown logic harder to read and review. Please give these locals descriptive names without changing any behaviour, displayed text or parsing results.

The fragment has several pieces of small logic that read poorly only because of their local names. When the view is set up and `address` is non-null, the address is split on colons into `s`, concatenated into `s1`, and shown in `textView1`. The progress callback computes the remaining seconds into `o` and builds the "还要等待…秒!" title from it. The stream-reading helper collects everything into a `ByteArrayOutputStream`, copies it into `context`, closes both streams and returns it. The handler casts `msg.obj` to `Onedata`, returns early if it is null or shorter than 5 bytes, takes the unsigned byte at index 4 as `key`, and for 0x11, 0x13 and 0x14 copies the two bytes starting at `length-3` into a version field and a text view.

None of this is broken, so the need is readability. `context` is the worst name: in a Fragment it suggests an Android Context, and a reader has to look twice to see it is a byte array. `Onedata` is capitalised like a type and says nothing about being the device's reply. `o` looks like the digit zero next to arithmetic, and `s`/`s1` hide that one is the pieces and the other is the joined result. I plan to rename them to `parts`, `joined`, `secondsLeft`, `data` and `reply`. Each name describes the value's role at the point it is used.

I am deliberately keeping this to renames. The address loop could become a single `replace(":", "")`. The repeated version decoding in the three `key` branches could be pulled into a helper. Both are tempting, but they change structure, and the `Integer.parseInt(Integer.toHexString(...))` decoding has its own quirks for bytes that are not valid decimal digits in hex form. I don't want a readability pass to quietly alter how versions are parsed or which exceptions can be thrown. Those can be separate changes if wanted.

The main risk with renames is collision or shadowing, so I check each new name against its scope. `data` must not clash with another local or parameter in the stream helper, and I need to confirm nothing else in that method refers to `context`. `reply` must be unique within the `msg.what==1` block of the handler, and every use of the old name must be updated. That includes the null and length guard, the `key` read, and all three `System.arraycopy` calls. Missing one would not compile, so the compiler catches stragglers. `secondsLeft` and `parts`/`joined` are local to their blocks. The existing comments already describe behaviour rather than names, so they stay as they are.

Because behaviour must stay identical, a test should pin down the existing outputs. An address such as "AA:BB:CC" is still shown as "AABBCC". Halfway through a 10400 ms wait, the title still reads 6 seconds, per the formula with the +1. A reply that is null or shorter than 5 bytes is still ignored. For a reply with key 0x11, 0x13 or 0x14, the firmware, boot or hardware version is still decoded from the two bytes at `length-3` and written to the same text view with the same prefix. The stream helper should still return the full byte contents, or null on an exception.